The diagnostics report in MapViewModel has its two outputs crossed: the field meant for the generated report ZIP holds the preview text, and the field meant for the result holds the ZIP state. Screens reading these fields show the wrong thing. They should each expose the right value.

In the MapViewModel constructor, diagnosticsLog takes zipPreviewText and diagnosticsResult takes zipFileState. The field comment says only "zipPreviewText, zipFileState, isImporting", in that order. So the pairing probably came from the order of those names and not from what each field stands for. The fix is to swap the two assignments so diagnosticsLog holds zipFileState, the generated report ZIP, and diagnosticsResult holds zipPreviewText, its preview. diagnosticsStatus stays on isImporting. I am swapping the assignments rather than renaming the fields, because code elsewhere probably reads the fields by name. Renaming would mean touching every one of those readers.

The comment needs to state each pairing explicitly so the same mix-up does not happen again. I still need to check that every consumer of diagnosticsLog and diagnosticsResult expects the new meaning. A test should produce a diagnostics report and then check two things: the result field carries the preview text, and the log field carries the ZIP state.